OperateStateEnum sits in the business v2 model package, yet DAO-layer code such as builders and persistence helpers imports it. That makes the data layer depend on business types. The enum should live with the DAO models so the layering stays clean for every caller.

Right now OperateStateEnum is declared under business.v2.model. Code in dao.v2.model.builder and other places pulls it from there. That creates an upward dependency from the DAO layer into business code. The enum describes the persisted operate state, so it belongs with the data models. I'm moving it to com.huawei.sdno.unitoposervice.dao.model and updating every import. That includes this class, which uses it next to SyncStatusCacheDao and MessageStateRedisDao. The other option is to leave the enum in place and add a re-export or duplicate. I reject that because two copies of an enum drift apart and break equality checks.

This is only a package move. The constants and their values stay the same, so the persisted values and the comparisons behave as before. Still, I need to grep the whole project for the old fully qualified name. That covers imports, reflection, and any configuration or mapping strings, so nothing is left pointing at the old location. Compilation is the main check. After that, the existing tests around state calculation and the builders should pass unchanged.